The check contract is named Detector2, a numbered name that suggests an older or parallel version where there is none. The interface should carry the plain name Detector, and the engine and check base class should refer to it that way. Readers then don't have to wonder which variant is current.

Today the engine keeps a list of Detector2 and walks it in detectWithLevel. It runs a check only when the check's getId shares a bit with level, and it stops at the first rooted result. AbstractCheck implements Detector2. The "2" suffix carries no meaning, because only one such contract exists. It reads as a leftover and makes people hunt for a Detector1. I prefer a straight rename of the interface to Detector over adding an alias or a wrapper interface, since an alias would keep both names alive.

The rename touches the interface declaration, AbstractCheck's implements clause, and the import, list type and loop variable in DetectionEngine. Anything else that imports Detector2, such as concrete checks or callers, probably needs a look too. Behaviour should stay identical, including the zero-id rule and the ordering. A test should confirm that the bit-mask gating and the first-rooted-result stop still give the same results for a fixed set of checks and levels.